Menu resource references across the app go through a holder class whose name, `Menu2`, is unclear. It says nothing about what it holds and reads like a leftover or a duplicate. The sibling holders are named `StringResources`, `Layout` and `Id`, and `Menu2` doesn't match them. The menu holder should be renamed to something descriptive that fits the other resource holders. Every dialog, fragment and activity that inflates a menu should refer to it by the new name, and menu behaviour should not change at all.

In this dialog, three popup menus are inflated lazily from `Menu2`: the category menu and the bookmark menu both use `bookmark_select_menu`, and the history menu uses `history_select_menu`. For the category and bookmark menus the code then adds an "all" entry under `Id.bookmark_select_group`, followed by one entry per item. The only issue is the holder's name. It's hard to tell what `Menu2` is for next to `StringResources`, so I'm renaming it to `MenuResources`, which matches that pattern.

I'd rather do a clean rename than keep `Menu2` as a deprecated alias. An alias would leave two names for the same set of constants and keep the unclear one alive. The rename is mechanical. In this file it is the import plus the three inflate calls. Each field name (`bookmark_select_menu`, `history_select_menu`) stays exactly as it is, so the inflated menus, the added items and the click listeners keep working the same way. The holder class itself has to be renamed. So does every other user of it: SearchSettingsDialog, EditDialog, SearchFragment, MainActivity, NoteFragment, HistoryFragment, and probably more. After that I still need to search the whole project for any remaining `Menu2` reference, including non-Java code and build scripts that might generate or mention it.

There is no logic to test here. The real check is that the project compiles with no `Menu2` left anywhere. A quick smoke test would be to open this dialog's category, history and bookmark popups and confirm each one shows its expected items, including the "all" entry.